On the settings screen, tapping the toolbar back arrow or the license button twice in quick succession can fire the navigation twice. By then the first tap has already moved to another screen, so the second one causes an error or a wrong transition. Each of these taps should navigate exactly once, even when the user double-taps.

In SettingFragment, the toolbar navigation listener calls findNavController().navigate with actionSettingFragmentToPasswordListFragment, and the license button navigates with actionSettingFragmentToLicenseFragment. Neither checks where the NavController currently is. A second click that arrives after the first navigation has already happened tries to run a settings action from the list or license screen. Navigation probably rejects that action there and throws. I'll guard each call by checking that currentDestination?.id equals R.id.settingFragment. I prefer this to debouncing with a time window because it ties the check to the real navigation state and needs no timing guess. It also matches the same guard going into the list, reference, input, license and drawer logout handlers. I'll add a Japanese comment noting that the license transition follows the same rule.

Tests should double-perform the toolbar back arrow and confirm it ends on passwordListFragment with the settings applied. They should also click the license button twice and wait for licenseFragment. Then a double-tap on the back arrow from license should land on settingFragment exactly once.